When the bulletin screen wakes the device, it turns off the lock screen so the bulletin shows. That lock screen is never turned back on. After the bulletin activity goes away, the device stays without its keyguard until something else restores it, and each wake-up leaves another disabled lock behind. The keyguard should come back once the bulletin activity is destroyed, and repeated wake-ups should not pile up disabled locks.

Right now TurnOnBacklight checks PowerManager.isScreenOn and only acts when the screen is off. It gets a KeyguardManager, creates a KeyguardLock named "MyKeyguardLock" in a local variable, and calls disableKeyguard. It then acquires and immediately releases a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The existing comment says it plainly: the lock is local, so nothing ever calls reenableKeyguard. Once the method returns, the reference is gone and the keyguard stays disabled for the life of the process.

I'll keep the KeyguardLock in a field, mKeyguardLock, on BulletinActivity. In onDestroy I'll call reenableKeyguard on it and null it out before the WebView teardown. I'm not using the WakeLock's lifetime for this, because the wake lock is released at once on purpose and that part should stay as it is. Tying the keyguard to the activity's lifetime matches what the comment already implies the method is for. TurnOnBacklight can run more than once, for example on each new bulletin while the screen is off. So after disabling with the new lock, I re-enable any earlier stored lock before replacing it, and only one lock stays live. Disabling the new one before releasing the old one avoids a short flash of the lock screen. The comment in TurnOnBacklight needs updating to say the lock is kept and re-enabled in onDestroy.

A test should check that calling TurnOnBacklight twice with the screen off leaves exactly one disabled lock. It should also check that onDestroy calls reenableKeyguard on the stored lock and clears the field. Finally, destroying the activity without any wake-up should not touch the keyguard.